The shell wrapper that runs commands through the NAC shell and waits for an ".exit" marker file can report results wrongly. A marker left over from an earlier run can make it think a new command already finished. It reports success even when no output was read. The abort flag and waits also don't reliably stop on another thread's request or an interrupt. Results must be trustworthy, and cancellation must work.

Today both the single-command and multi-command paths build an ".exit" file next to the output path and call createNewFile on it, but never remove whatever a previous invocation left behind. If an earlier run crashed or was aborted before its cleanup, the stale exit file already exists. Then createNewFile quietly returns false, and the polling probably sees a finished marker straight away and reads stale or empty output. Deleting resultCodeFile just before createNewFile in both paths gives each run a clean start. Separately, the single-command result is always built with exit code 0, even when stdout stays null because nothing could be read. That hides failures from callers. I'll report 1 when stdout is null and 0 otherwise, without inventing finer-grained codes the shell cannot give.

The abortFlag is written from one thread and read inside the wait loop on another. Without volatile, the loop may never see the change, so I'm marking the field volatile instead of adding locking. The sleep loop also swallows InterruptedException and keeps going. I'll restore the interrupt status and break out, so shutdown isn't delayed. Tests should cover: a pre-existing exit file not short-circuiting a new run; a null stdout giving code 1; setting abort from another thread ending the wait; and interrupting the waiting thread ending it with the interrupt flag still set.